In the records screen, tapping a list header row should open nothing. Today the position minus the header count goes negative, and a negative index is passed into the records lookup. The result is an out-of-range lookup instead of a quiet no-op. Header taps should be ignored, just like footer taps already are.

In MyExchangeActivity's item-click handler I subtract listView.getHeaderViewsCount() from position so the result indexes into records. The guard only checks that records is non-null and that records.size() is greater than position. That catches footer taps past the end. A tap on a header, though, yields a negative position, which passes the size check and goes into records.get. The fix is to also require position >= 0 in the same condition. That keeps a single guard for both ends instead of adding a separate early return, and it matches the existing comment's intent that taps outside the records are ignored.

In MyRecordsTest I pin this down with a click at position 0. Given the header, that maps to -1, and I assert that ShadowDialog.getLatestDialog() is still null. Then I click at getHeaderViewsCount(), which should still open the detail dialog for the first record with its title. Checking the header first matters so that the null assertion isn't masked by a dialog opened earlier.